When a user is an admin in more than one group, joining a group can make the app reuse that admin's room record from a different group. The result is wrong or missing admin-room entries. Admin rooms should be looked up per admin and per group, so each group gets its own correct record.

In JoinGroupCallback3, both loops over listAdmin call LiveVar.getAdminRoomByUserId(adminId) with only the admin's id. The existing comment states outright that the lookup keys on adminId alone and not on groupId. If the same user already has an AdminRoom for another group, ar comes back non-null. The ar == null branch is then skipped, and no insert happens for the current group. That branch is the one that registers a new id from DisposableTaskInfo.nextId(). So the fix is to pass the group id into the lookup: roomParams.groupId in the first place, and the local groupId in the second. The comment should be updated to say the key is adminId and groupId.

I keep the lookup in LiveVar rather than filtering the result here. A single-key lookup can only return one match, so filtering the caller side cannot recover the right record. That means LiveVar needs a two-argument overload or a changed signature, and any other callers still need a look. A test should join two groups that share an admin and check that each group gets its own AdminRoom.